The brand picker tests repeat the same setup again and again. Three of them open the item write form for a sale step by step through the write chooser. Two of them add the same four brands to the backend. One walks from the home's popular brands through a brand page's talk tab to the talk write form, and the community write tests already walk that same path. Every test also digs out data bindings by hand, and the file keeps its own copy of a board lookup by title. The steps should be written once and shared, so that a change to the navigation or the seed data needs one edit instead of several.

Right now BrandPickerTest repeats itself in several places. Both aPickFromSevenBrandsIsConfirmedFromTheBarAndAFourthIsRefused and theSevenBrandPickerScrolledToItsEndTwiceListsEachBrandOnce insert Puma, Reebok, Converse and Vans by deep-copying brand 1, removing its id and setting the name and krName. Each then marks brandFollow 3 for user 1. Three tests open the sell form the same way: they call ItemWriteTest.picker(), click item_write_sell and follow to UIItemWrite. Every binding is pulled with DataBindingUtil.getBinding on the first child of android.R.id.content. The brand-page test walks the whole route from MainActivity through HomeFragment's rv_home, the BrandDetailActivity tabs, the fourth tab and image5. CommunityWriteTest already walks that same route, and it also has its own boardWith that does the same job as the local board helper here.

Some of this repetition sits inside this file and some spans the two test files, so I'm handling it in two ways. For the seven-brand seed and the sell form I'm adding private helpers in this file, sevenBrands and sellForm. Nothing else uses them, and ItemWriteTest already exposes picker(), which sellForm builds on. For the talk route and the binding lookup, CommunityWriteTest is where they naturally belong, because its tests are about that form. I'm making its binding helper public, pulling the brand-page walk out into a public static writeFromBrandPage(MainActivity, String), and turning boardWith into a public static method that takes the BackendServer. It has to take the server because a static method cannot read the instance field. CommunityWriteTest's own calls then change to boardWith(backend, ...), and its Nike test calls writeFromBrandPage with "나이키". That lets me delete the local board helper here.

One detail needs care. The old code here used DataBindingUtil.getBinding, but CommunityWriteTest.binding uses findBinding. findBinding also searches up through parent views, while getBinding only checks the exact view. Both are given the root child of the content view, which has its own binding, so they should return the same object. I'm treating the switch as harmless, but the tests need to be run to confirm it. I'm also keeping the "vs probably" question aside: the generic T is inferred from the target type, so each call site assigns to a specific binding class, such as WriteItemBinding or NewEditPostBrandBinding, and that still type-checks.

The seven-brand test used to build a local list called seven and take subList(3, 7) from it for the inserts. When that moves into sevenBrands, the final assertion loop still needs all seven names. I'm putting the full list inline in that loop so the check is still that every one of Nike, Adidas, New Balance, Puma, Reebok, Converse and Vans shows exactly once. The two seed loops carried different comments about the follow mark. In the helper I'm keeping the "New Balance too" comment and moving the "three of the seven" wording into its doc comment.

Once this is done, several imports are no longer used: ViewGroup, DataBindingUtil, RecyclerView, MainActivity, TabLayout and HomeFragment. CommunityWriteTest gets imported instead. The Activity, View and ImageView imports stay because they may still be used elsewhere in the file, so I'll leave them alone. The SyvevioDetailTest cleanup, with its minasPick helper and reuse of readThrough, follows the same spirit but is independent of this file.

No behavior is supposed to change, so the check is that all four brand picker tests and the CommunityWriteTest tests pass exactly as before. In particular, the New Balance post must still save brandList ids "3", "1" in that order, the picker must still list "Vans" and "New Balance" in unfollowListView, and the Nike talk post must still keep brand id 1.